The quick FHR card's Java bodies call a handful of static helpers on HashCombiner: one to build a text field's keyboard options, one to build its keyboard actions, and two to set up a plain Column's measure policy and node. Today HashCombiner only offers hashing and string-append steps, so those calls have nothing to bind to and the card cannot be built. Those entry points should exist under the names the callers already use and forward to the project's existing keyboard, column and node helpers. Composition groups must stay balanced, because an unmatched group breaks recomposition of the card.

HashCombiner is currently a small object of @JvmStatic helpers. They fold a string or int hash into a running result times a prime, and append value and label pairs to a StringBuilder. The card's Java code also expects this object to expose keyboard and column set-up calls: keyboardOptions, inputOptions, keyboardActions, textFieldState, columnMeasurePolicyPlaceholder and initColumnNode. Since none of these exist, the call sites don't resolve. The names don't fit a hash helper, but the callers bind to them as they are, so I'll add them here rather than change every call site. I'll also widen the file's header comment to say the object now covers more than hashing.

Each addition is a thin forwarder to code the project already has. keyboardOptions opens a replace group with the caller's key through composer.startReplaceGroup and then returns a KeyboardConfig built from the keyboard type index, the IME action index and the default mask. keyboardActions hands composer, onDone, onNext and the mask to KeyboardActionFactory.create. inputOptions is an alias of keyboardOptions and textFieldState is an alias of keyboardActions, because the callers use both spellings. Keeping each alias a one-line delegation means there is only one implementation to get right. For the column, columnMeasurePolicyPlaceholder asks ColumnLayout.columnMeasurePolicy for Arrangement.Top and Alignment.Start with a changed value of 0. initColumnNode is generic over the node type and passes the policy, the locals and their two setters to NodeOutlines.initNode.

The delicate part is group balance. keyboardOptions opens a group that it never closes, and the design relies on the keyboard actions built right after it to close that group. I still need to confirm that KeyboardActionFactory.create actually ends a replace group. If it does not, every field using these helpers leaves the composer unbalanced. Both alias paths inherit the same pairing, so a caller that mixes inputOptions with textFieldState must still come out balanced. Passing 0 as the changed flags for the column policy means no stability hints are given. That should only cost skipping, not correctness.

A test should compose a text field through keyboardOptions followed by keyboardActions and check that composition completes without a group mismatch. It should check that the resulting options carry the given keyboard type and IME action. It should check that inputOptions and textFieldState give the same results as their counterparts. It should also check that the column policy places children top-aligned at the start, and that initColumnNode applies both the policy and the composition locals to the node.